The home category fragment wires up its pull-to-refresh layout through single-letter imports and calls (a listener type called e_2, a layout type called i, and methods such as a, b, c and d) whose meaning is unclear. Nobody can tell which call finishes a refresh, which enables load-more, or which override handles paging without digging into the library. I want this screen to use the refresh library's readable, named API, with exactly the same refresh, paging and error behaviour as today, so the paging logic can be read, reviewed and safely changed later.

Right now HomeItemFragment implements a listener imported as e_2 and overrides two methods, b and a, that both take a parameter of type i. From the bodies I can see what they do. b sets pageNum to 1 and loads goods and banners, so it is the refresh callback. a increments pageNum and loads the next page, so it is the load-more callback. The setup code and the result handlers call the layout through overloads like e(true), d(50F), a(1.5F), a(this), b(true), d(), c(), c(false) and b(). The same letter means different things depending on the argument. c(false) toggles load-more, while c() with no argument finishes a load-more. Even the pageNum doc comment has to refer to "b" and "a", which shows how hard this is to follow.

The fix is to move to the library's named types and methods. That means RefreshLayout for the parameter and OnRefreshLoadMoreListener for the interface, with onRefresh and onLoadMore as the overrides. I'll map each call from what it does here. e(true) becomes setEnableRefresh(true). a(header) becomes setRefreshHeader. d(50F) becomes setHeaderHeight(50F), and a(1.5F) becomes setHeaderMaxDragRate(1.5F). a(this) becomes setOnRefreshLoadMoreListener, and b(true) becomes setEnableAutoLoadMore(true). In showGoods and showError, d() becomes finishRefresh, c() becomes finishLoadMore, and c(bool) becomes setEnableLoadMore. In prepareData, b() becomes autoRefresh. I'm choosing the library's own public names over a local wrapper or extension functions that only rename the letters. A wrapper would add an indirection that future readers still have to decode, while the library names are the ones its documentation and other screens will probably use.

The risk is a wrong mapping, because the overloads hinge on argument type and count. The branch in showGoods that decides between finishing a refresh and finishing a load-more, keyed on type == 1, must stay exactly as it is. The trailing setEnableLoadMore(true) or setEnableLoadMore(false) must also keep depending on whether the result list is non-empty. showError still disables load-more and finishes both the refresh and the load-more, in that order. The listener interface has to match the two override signatures. If the library version in the build does not expose these names, the code won't compile, so I need to check the dependency before relying on them.

The pageNum comment needs rewording to say onRefresh resets the counter to 1 and onLoadMore adds one before loading, so the first load-more asks for page 2. The typeCode!! in the refresh callback and its comment stay as they are. That is a separate concern and not part of this rename. The BrasanixHeader header and the background colour setup are unchanged too.

Other fragments in the project may use the same letter-named imports against this layout. Those probably deserve the same treatment, but they need a look on their own. The only requirement here is that this file compiles against the named API.

For tests, a fragment or presenter-level test should pin the paging contract. A refresh loads page 1. A load-more after a refresh requests page 2, and a second one requests page 3. A non-empty result enables load-more, and an empty one disables it. A refresh response finishes the refresh and a page response finishes the load-more, and an error finishes both and disables load-more. A mocked RefreshLayout makes these calls directly checkable by name, which is itself an argument for the readable API.